The view binding classes in the mswitch module point their layout and view ids at a `MswitchResourceIds` class rather than at the module's own generated `R` class. Some binding classes also implement or import interfaces from an unclear `m` package instead of the AndroidX `ViewBinding` and `ViewBindings` types. These bindings should resolve resources the way standard view binding code does, through `com.aldabex.smartelectric.family.module.mswitch.R`, and should use the AndroidX view binding types. That keeps them consistent with the build's resource generation and with the rest of the project.

Today `FragmentSettingDl1Binding` imports `MswitchResourceIds` from the mswitch package and reads everything through it. Its `inflate` method passes `MswitchResourceIds.layout.fragment_setting_dl1`. Its `bind` method loads `id` in turn with `MswitchResourceIds.id.amount_view_ldl`, `et_gl1`, `et_gl2`, `iv_bhsn`, `iv_zjsn`, `ll_ldl`, `ll_zj_time`, `seek_bar_ldl`, `select1`, `select2`, `tv_zj_time` and the ids after those. Each lookup goes through `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block. This file already uses the AndroidX `ViewBinding` import, so only the resource references are off.

The cause is that the resource holder has a name other than the one the Android resource pipeline produces for this module. The module's `R` class is what aapt generates, and its ids are the ones baked into the layout XML at build time. A separate `MswitchResourceIds` holder probably has to stay in step with `R` by hand. If its values ever drift, `findChildViewById` would search for the wrong id, and `bind` would report a missing view that is really present. Pointing straight at `R` removes that risk.

I'll change only the import and the qualifier, from `MswitchResourceIds` to `R`, and keep every field name and the lookup order as they are. The `missingId` control flow stays unchanged, as do the inflate-then-`addView` behaviour when `attachToParent` is true and the null-parent behaviour noted in the comments. One alternative would be to keep `MswitchResourceIds` and make it delegate to `R`. That keeps an extra layer that nothing needs and that differs from every other view binding in an Android codebase. Renaming identifiers while I'm in the file would also grow the change for no gain.

The same edit is needed across the sibling bindings: `FragmentSettingDl2Binding`, `FragmentSettingDyBinding`, `ItemGvBreakerBinding`, `ViewAmountBinding`, `ActiveOperatePwdDialogBinding` and more. Several of those also import `m.ViewBinding` and `m.ViewBindings`. `ActiveOperatePwdDialogBinding` goes further and implements `m.b_2` and imports `m.c_2`. The purpose of those names is unclear. They get switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the class now implements `ViewBinding`. After that I still need to check whether anything else references `MswitchResourceIds` or the `m` package, and whether that class can go once nothing uses it. Every id used here, such as `seek_bar_ldl` and `tv_zj_time`, must exist in the module's layouts, or compilation against `R` will fail. That failure is useful, because it turns a silent mismatch into a build error.

For edge cases, the `RangeSeekBar` comes from `com.jaygoo.widget` and `AmountViewInt` from the module's widget package, and both keep their imports. The `ClassCastException` behaviour when a view has the right id but the wrong class is unaffected, and so is the missing-view path.

A test should inflate `fragment_setting_dl1` through `FragmentSettingDl1Binding.inflate` and assert that every field is non-null, which shows that the `R` ids match the layout. A second check should bind a layout that lacks one of the views and confirm the error names that id. Running the same inflate check on the other touched bindings would catch any `R` reference that no longer lines up.